The dashboard fragments have accumulated small code-quality problems: redundant casts, unused locals, needless temporaries and StringBuffers, and misleading variable names. In DashboardTexas, the logo lookup carries an unnecessary cast, and the incident file path is named as if it were the copy source. Clean these up without changing behaviour.

In DashboardTexas, the logo view is cast to View before setOnClickListener is called. findViewById already returns a View, so the cast adds noise and nothing else. In the video-import path, the string from CurrentIncident.getInstance().getFilename is called fromFile. But it is the destination: it becomes toFile, and the chosen video's inputStream is copied into it by FileUtils.copyFileForTransfer. The name makes the copy look reversed, so I'll rename it incidentFilename. I'm only renaming and dropping a cast, which keeps the change purely cosmetic, and that is what I want here.

The sibling dashboards need the same sweep. That means an unused menuButtons lookup, a single-use theView temporary, StringBuffers built only to call toString for buildAlertMessageNoGps, an unused map note in IncidentMapFragment, and a reviewer token variable named as a UUID. Behaviour must stay identical. Existing tests should still pass; nothing new needs pinning beyond the build compiling cleanly.